The commodity management screen compares item status and batch edit types against bare string codes like "10", "11", "12" and "13". The same digits mean different things depending on context: on shelf, publish, unpublish, delete, clear stock. Some comments exist only to explain what a number means. This makes the code hard to read and easy to break, since one digit could end up in the wrong place. Each of these comparisons, and the menu-management launch argument, should say what it means by name. Behaviour must stay exactly the same.

Right now this activity works entirely with raw string literals. When it decides whether an item is on sale, it loops over `statusEnums` and checks `str.equals("10")`. `editItemsList` is called with "10", "11", "12" or "13" for publish, unpublish, delete and clear. The success handler switches on those same strings to decide what to change locally: delete removes items from `goodList`, and the others set shelf status or available stock. The batch-unpublish path reads `getShelfStatus()` and `getStatusEnums()`, again against "10". The menu button launches `StoreCommodityClassifyActivity` with a bare `1`.

The trouble is that "10" carries at least three meanings in this file. It is an on-sale status enum, a shelf status value and an edit-type code. "11" is both the unpublish edit type and the off-shelf shelf status. Nothing in the code separates these roles, so a reader depends on the Chinese comments and the English notes beside them. A typo in one literal would compile cleanly and quietly send the wrong operation to the server.

My plan is to give each domain its own named constant, owned by the class the value belongs to. Edit types go on `DataLoader`, since that is where the edit request is built. Shelf status and status-enum values go on `GoodsV2Model`. The classify-screen mode goes on `StoreCommodityClassifyActivity` as `TYPE_NORMAL`. I am not using a single shared constants class or an enum. The values are sent over the wire as strings, and `switch (editType)` needs compile-time string constants for its case labels, so they have to be `static final String` fields. Keeping them per domain also means `SHELFSTATUS_PUBLISH` and `ITEMSLISTEDIT_PUBLISH` remain separate symbols even though both hold "10". If the server ever changes one of those codes, the other stays put.

The values must not change at all. Every constant has to equal the literal it replaces, or the on-sale detection and the local updates after an edit will disagree with the server. The switch still needs no default branch, because the four edit types are the only ones this screen ever sends. The delete branch still returns before the switch, exactly as it does now.

Several other screens use the same codes, so they have to move to the same names in step. The dine-in product screen sends the same edit types. The search screen runs the same on-sale check. The edit screen uses "10"/"11" for recommendation and new-item flags and "12"/"14" as status enums on `GoodsModel`. The marketing screen passes activity-state codes. The dine-in screen also compares drag states against 0, 1 and 2, and those map onto `ItemTouchHelper`'s ACTION_STATE values. I would check the constant names for typos before they spread. `ITEMSLISTEDIT_CLAER` already looks misspelled, but callers have to use whatever name the constant ends up with, so it needs to match everywhere.

The risk in a pure refactor is a wrong value, so a small unit test should assert each new constant's string value ("10", "11", "12", "13", and the on-sale enum). A behavioural test of the success handler would also help. Given a list and each edit type, delete should remove the selected ids, publish and unpublish should set shelf status to "10" and "11", and clear should set stock to "0". Batch unpublish should pick only items that are shelf-on or carry the on-sale enum.